The dialog classes still cast the result of findViewById explicitly, for example (LinearLayout) and (ImageView) in SearchingDialog. Now that findViewById is generic these casts add nothing, and lint flags them as redundant. The casts should go so the code is cleaner, with no change in behaviour.

In SearchingDialog.onCreateView the code casts findViewById(R.id.Layout_Body) to LinearLayout and findViewById(R.id.Image_Loading) to ImageView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing and lint reports them as redundant. I drop the casts and keep the declared types, so inference supplies the same types. The close-button check, the inflation of dialog_user_seaching and the RotateAnimation setup stay exactly as they are.

The same cleanup belongs in the other dialogs too: FriendRequestDialog, ChipInfoDialog, BuyItemDialog and BuyItemDialog2. A few casts in BuyItemDialog and BuyItemDialog2 stay for now, the ones on reassignments and field assignments, and they are harmless. Behaviour cannot change. If a view id pointed at a different class, the ClassCastException would still be thrown at the same assignment. A successful compile and the existing dialog behaviour are enough to confirm it, and no new test is needed.